The purchase paywall screen declares its own web view field, so code that answers the page's javascript calls (such as the products update) cannot reach the web view without knowing this exact screen class. Screens built around a single web view should share one common web view, so that such callbacks work for any of them.

Today IapWebviewController extends BaseActivity and declares its own public WebView webView. Anything that wants to talk back to the purchase page has to cast to IapWebviewController to get at that field. The javascript answer for the page's didUpdateProducts (TaskRunnable kind 0) is an example, and it is tied to this one screen. I want a small abstract base in app.tasks, WebViewHost. It extends BaseActivity and owns the public webView field. The paywall then extends WebViewHost, drops its own field, and no longer imports WebView or BaseActivity.

I prefer a base class to an interface with a getter. The existing code reads and writes the field directly, and keeping it as a public field avoids touching those callers. The field keeps its name and type, so code inside the paywall that assigns or uses webView should compile unchanged. The code that calls into the page probably should now cast to WebViewHost rather than the concrete screen; that still needs a look. A test should check that the paywall is a WebViewHost and that its webView is the one the javascript callback reaches.